In the capsule roll screen's render code, the local value that positions the spinning reel strip is named as if it were the vertical centre. In fact it is the strip's top edge, set 48 pixels above the middle of the screen. Anyone adjusting the layout is led to think cards, the marker and the title are offset from a centre line, which invites off-by-half mistakes. The name should say what the value really is. The on-screen result must stay pixel-for-pixel the same.

In `render`, the local `centreY` is computed as `height / 2 - 48`. Everything else is placed relative to it. The scissor box runs from it down to it plus 96, so it is clearly the upper boundary of a 96-pixel band. Cards are drawn at plus 12. The red marker fill spans from minus 5 to plus `CARD` plus 29. The capsule name or extra-spin label sits at minus 22. None of these offsets make sense from a centre line. They only read naturally from the top of the strip. The value itself is correct; only its name misleads.

One alternative is to make the variable an actual centre, `height / 2`, and rewrite every offset around it. That changes arithmetic in five places and risks shifting something by a pixel, with no gain. Renaming to `stripTop` keeps every expression numerically identical and makes the scissor call read as "top to top plus 96". It is a local in one method, so nothing outside needs to change. I still need to make sure every reference inside `render` is converted: the scissor, both `renderCard` calls (the empty-preview fallback branch and the normal branch), the marker `fill`, and the label's y. A leftover reference would fail to compile rather than silently misbehave, which helps.

There is no behaviour to pin down beyond "unchanged". The check is that it compiles and that the reel, marker and title appear in the same positions as before during a spin. Culling against the scissor edges (`x + CARD < 12`, `x > width - 12`) uses only x, so it is untouched. The `centred` index calculation also does not depend on the vertical value.